The title top bar accepts a `backgroundColor` argument but never uses it, so the bar always renders without its own background regardless of what callers pass. Callers who set a color should see it fill the bar behind the title, navigation and actions.

Right now `TitleTopBar` builds its `Row` from the caller's modifier (or a plain `Modifier`), then `fillMaxWidth()` and padding of 12.dp horizontal and 8.dp vertical. The `backgroundColor` parameter, a Long defaulting to 0L, is never read. So the fix is to apply it. I'll add a `background` modifier built from `Color(backgroundColor.toULong())`, since a raw Long needs converting to Compose's packed color value. I'm placing it after `fillMaxWidth()` and before `padding`, so the color covers the full width, including the padded area, and doesn't stop at the inset content. I also need the `androidx.compose.foundation.background` import. I'm not changing the parameter type or default, so existing callers still compile.

One edge case is the default of 0L. I should check what `Color(0UL)` actually renders as; I expect it to be transparent or near-transparent, which would keep today's appearance for callers who don't pass a color, but that needs confirming. A test should check that a caller-supplied color fills the whole bar width, and that the default leaves the bar looking as it does now.